The validation step of the registration screen is unreliable when its remote configuration is incomplete. The background image sometimes never appears. The screen can crash when the header image URL (Valor_6_2__c) or the cancel-button colour list (Valor_6_12__c) comes back empty. It should show the background consistently and tolerate empty values without crashing.

The background is loaded with Picasso into an anonymous Target that nothing else references. Picasso probably keeps only a weak reference to targets, so the anonymous object can be garbage collected before the bitmap arrives, and onBitmapLoaded never fires. I keep it in a nullable Target field on the fragment, assigned inline with also, so it lives as long as the fragment. Wrapping the target in a separate variable declaration would mean the same thing but a bigger restructure.

Picasso's load rejects an empty string with an exception, while a null path is accepted and simply loads nothing. So I convert a blank Valor_6_2__c to null with ifBlank.

For the cancel button, splitting an empty Valor_6_12__c still gives one empty element, so the existing size check never protects against it and Color.parseColor("") throws. I also skip the colour when the first entry is empty.

Tests should cover an empty URL, an empty colour string, and the background actually being applied.